LayoutFactory.getLayouts mixes two kinds of layout. It returns the real grid presets, and it also always puts a column strip layout and a row strip layout for the requested count at the front. Callers that want only the fixed-part grid presets get the strips too. The factory should return just the grid presets whose part count matches. Screens that want strips, such as the video collage layout picker, should add them on their own and keep their current ordering.

Right now getLayouts builds an array that starts with ToneCurveStrips(photoCount, false) and ToneCurveStrips(photoCount, true), followed by the five presets. It then loops over that array and keeps the entries whose part count equals photoCount. Strips always match by construction, so every count gets at least two entries. Only 13 parts (ToneCurvePresetOne) or 14 parts (Two to Five) bring in anything beyond them. I want the factory to describe only the fixed grid presets, so I am dropping both strips and the ToneCurveStrips import. The doc comment should then say that any other count gives an empty list. That empty result is the edge case to keep in mind: callers that used to rely on a non-empty list need a look.

In LayoutFragment I build the list myself, with columns first, then rows, then addAll of the factory result. That keeps the old order, so saved BUNDLE_INDEX values still point at the same layout. The existing reset to 0 when the index is too large still protects against out-of-range values. Any other callers of getLayouts probably need the same treatment. A test should check three things: getLayouts(13) gives one entry, getLayouts(14) gives four, and a count such as 3 gives an empty list.